ActionSupplier is hard to read and maintain. Its behaviour is right, but it talks in opaque short names: an interface called xh1, nu1.o for view lookups, g0() for the fragment's context, and io4, to4, q90, e11, i65, vh3, x84 and cc1 across the work-continuation branch. Sibling classes such as VideoSortOptionFragment and AppLanguageProvider already use the standard AndroidX and Kotlin names, so this class stands out. I want it expressed in those same readable names, with no change in behaviour, so the enqueue path and the view-binding code can be reviewed and reasoned about.

ActionSupplier picks its branch by the type code. Cases 0 to 3 build adapters from a fragment and that fragment's context, which today comes from g0(). Case 4 inflates the video-to-GIF layout and looks up each child with nu1.o, recording the id being checked in i9. Case 5 builds a FeaturesAdapter. Every other code treats target as a work continuation and runs the enqueue sequence. The logic is sound. What hurts is that every collaborator has an opaque short name, and the comments have to explain what each one means.

The other files that change alongside this one already speak the real vocabulary. VideoSortOptionFragment now builds its adapter lazily through new ActionSupplier(this, 0) and uses ViewBindings.findChildViewById. AppLanguageProvider implements kotlin's Function0. So the class should implement Function0 rather than xh1, since that is what LazyKt.lazy expects from it. The view lookups become ViewBindings.findChildViewById and g0() becomes requireContext(). Both keep the same contract: a nullable child lookup, and a context that must be present. I am choosing a mechanical rename over restructuring the branches. The deep null-check pyramid and the i9 bookkeeping decide which id shows up in the missing-view error, and reshaping them risks changing that id.

In the default branch the types map to WorkManager's own API. io4 becomes WorkContinuationImpl, whose ids I read through getIds() instead of the field e. to4 becomes WorkManagerImpl, reached through getWorkManagerImpl(). q90 becomes Configuration. The static io4.b becomes WorkContinuationImpl.prerequisitesFor, which returns a Set, so it needs a cast to HashSet to keep the local's type. The tag comes from Logger.tagWithPrefix("EnqueueRunnable").

The database bracket b, p and l maps to beginTransaction, setTransactionSuccessful and endTransaction. The ordering has to stay exact. endTransaction stays in the finally block. setTransactionSuccessful is reached only after both steps return normally. The needsScheduling flag is captured inside the transaction but acted on only after it ends. The two steps, i65.e and e11.a, become named helpers for the content-URI worker limit check and for processing the continuation, and vh3.b becomes Schedulers.schedule. One subtlety: vh3.b received workManager.c, which was also the field the WorkDatabase was read from. So the schedule call should pass getWorkDatabase() and getSchedulers(), not anything else.

Two results need care. The success value x84.a becomes Unit.INSTANCE, which is what a Function0 returning Unit should produce. The cycle branch called cc1.h(continuation, "WorkContinuation has cycles (", ")"), and I am reading that as building a message and throwing. The replacement is ThrowHelper.throwIllegalState with the message concatenated the same way. That helper's exact behaviour still needs a look, to confirm it throws an IllegalStateException as the old call did. In case 5, the unused local now reads WelcomeActivity.STABLE, which assumes that constant exists under that name in the renamed activity.

Callers that passed ActionSupplier as an xh1 have to accept Function0 now. VideoSortOptionFragment already does, and the other users probably need checking. For tests, I want each adapter case to return the right adapter type for its fragment. Case 4 should fail naming the first missing view id. The work branch should commit the transaction and call the scheduler only when processing reports that scheduling is needed, and should return Unit. A continuation that lists itself among its prerequisites should raise the cycle error with its own description inside the parentheses.